Only the QR job test starts the manifest's content providers, and it has to remember to do it by hand. On a real device they start with the process, so ML Kit is ready for any screen. Every test that launches the app should get that same startup for free.

Right now QrJobTest carries a private startProviders helper. It reads the package's providers through getPackageInfo with GET_PROVIDERS and acquires a client for each authority so that Robolectric instantiates them. The cause is that Robolectric only creates a provider when something first asks for it, while Android creates them all at process start, and ML Kit initialises inside one of them. Any other test that reaches the scanner would have to copy the helper or fail for reasons a real device never shows.

I'll move this into RunningApp.launch, just before ActivityScenario.launch, so every launch looks like a process start. ML Kit initialises once per process, so a static providersStarted flag in a private companion object keeps it from running again on later launches. An instance field wouldn't be enough, since a new RunningApp rule appears for each test. Then QrJobTest drops its helper, its call and its PackageManager import. The typed-code test should keep passing with no setup of its own.